The movie detail screen refers to its layout and strings through opaque, number-like resource names such as string_7f09008a and layout_7f03004c. Nobody can tell from the code which label is the director and which is the actor, or which pull-to-refresh text is which. The same names appear in other screens as well. I want these references to use descriptive names, consistent across the app, so the screen is readable and maintainable. The screen should look and behave exactly as it does now, with the same texts and layout.

In MoiveDetailActivity, the handler that receives a CinemaDetailInfoResult fills the category, actor, area, director and duration views. Each one gets a prefix from getString with an id like R.string.string_7f09008a, followed by the matching field. The pull-to-refresh proxy gets its pull, refreshing and release labels from three more numeric-style ids. setContentView uses R.layout.layout_7f03004c. The cinemaCode branch passes R.string.string_7f090131 to LoginActivity.handleResponse. None of these names say what they mean, and it is unclear why they look the way they do. The only way to tell that 7f09008b is the director label is to read the resource file.

I give each resource a name that says what it is for. The labels become movie_type_label, movie_actor_label, movie_area_label, movie_director_label and movie_duration_label. The refresh texts become pull_down_to_refresh, refreshing_now and release_to_refresh_now. The layout becomes activity_movie_detail, and the failure message becomes get_share_info_failed. Renaming in place is better than adding new resources beside the old ones. Duplicates would leave two names for one text, and the opaque ones would linger. The pull-to-refresh ids and the failure string are shared. LifeServiceFragment and CateringDetailActivity use the same ones, so they have to switch to the same new names in the same step. Otherwise the old names disappear and the build breaks. The definitions in the string, layout, drawable and array resource files need renaming too, and the values should stay as they are. I still need to check those files and search for any remaining references.

One oddity: get_share_info_failed is passed as the error message for a cinema detail response. I name the resource after its text rather than this call site, because other screens use it too. Whether this screen should show that message is a separate question. I also leave the misspelled class name MoiveDetailActivity alone to keep the scope to resources.

A clean build is the main check, since a missing or mistyped resource name fails at compile time. Beyond that, a test or a manual pass should confirm that the detail screen still inflates its layout. The five labels should show the same prefixes before each field, and pull-to-refresh should show the same three texts as before.